Weight in pounds is wrong on the profile screen. 70 kg shows as 155 lb, but it should be about 154 lb. The pound picker starts at that same inflated value. Choosing a value in pounds also stores a kilogram figure that is not the inverse of the display factor. For example, 155 lb is saved as 69.975 kg, so the stored weight and the displayed pounds drift apart.

The pound value should be the kilogram weight converted and rounded to the nearest pound. Choosing N lb should show N lb again afterwards. Users rely on this number, and it should not change just because they view or re-save it.

The kg-to-lb conversion appears in three places in SetProfile: the weight text in onCreate, the initial value of the pound picker in the click_weight case, and the numPicker3 unit-switch listener, which also works from the saved m_weight. All three compute 2.205 times (m_weight + 0.5). That adds half a kilogram, about 1.1 lb, before converting, where the intent was probably to add half a pound after converting so the int cast rounds. So 70 kg becomes 155.45 and shows as 155 instead of 154. In the other direction, the Done handler stores 0.45 times (picker value + 0.5). That uses a different factor and the same misplaced offset, so a value picked in pounds does not map back to the number the user picked.

I'll move the offset outside the multiplication in all three kg-to-lb spots, giving m_weight * 2.205 + 0.5 truncated to int, which rounds to the nearest pound. For lb-to-kg, I'll divide the picker value by 2.205 so it is the exact inverse of the factor used for display. I'm not rounding the stored kilograms. Keeping the float quotient lets 154 lb become about 69.84 kg, and that converts back to roughly 154.0, which rounds to 154. A round-trip test would fail if I rounded to whole kilograms, or kept the 0.45 factor. All three forward sites have to change together, or the label and the picker would disagree. The kg branch stays as it is.

Weights are non-negative, so truncation plus 0.5 works as rounding here. Tests should pin that 70 kg displays and preselects 154 lb. They should also check that, for a range of picker values N, storing N/2.205 and converting back yields exactly N, despite float precision.